Our Robolectric tests each bring up the Facebook SDK by hand, in two different ways. The login and forgot tests create every manifest content provider and redirect HTTPS globally to a dead local port. The home tests boot Facebook's init provider with a no-op executor. I want these tests to run without any per-test start-up of providers or the Facebook SDK, so that setup stays consistent and nothing global leaks between tests.

Today `Accounts.startProviders` does two things. It sets the `https.proxyHost` and `https.proxyPort` system properties to a closed local port. It then asks the package manager for the app's providers with `GET_PROVIDERS` and builds each one through `Robolectric.buildContentProvider`. `LoginTest` and `ForgotTest` call it from `setUp`, which is why those methods declare `throws Exception`. `HomeTest` has its own `startFacebook`. When `FacebookSdk` is not initialised, that helper turns off auto app-event logging, swaps in a do-nothing executor, creates `FacebookInitProvider` and then restores the executor. Only `logoutSignsOutEverywhere` uses it. So there are two copies of the same idea. The proxy properties are JVM-wide and never reset, so they quietly affect every test that runs later.

I plan to delete both helpers and their call sites, drop `throws Exception` from the two `setUp` methods, and remove the imports that become unused. That includes `Application`, `ContentProvider`, `PackageManager`, `ProviderInfo` and `Robolectric` here, and `FacebookSdk`, `FacebookInitProvider` and `Executor` in `HomeTest`. Whatever now makes the SDK usable before `AccessToken.setCurrentAccessToken` and the logout flow still needs a look in the other files. It probably lives in shared test setup or the app itself, not in each test class. The tests should show that logout still signs out of Facebook, that the login and forgot screens behave as before, and that no test reaches Facebook's servers.